The accessor for the logged-in user is called `AppContext.getUser_2()`. The name is unclear and reads like a leftover second copy, so callers cannot tell what it returns. The accessor should have a name that says it returns the current user, and every screen that reads user type or ID should use that name.

Today SettingActivity calls `AppContext.getUser_2()` twice. It checks `getUserType() == 3` to show the headmaster's receive-notice layout and its divider. It also reads `getUserID()` to fill the `userId` parameter of the `/service/SetNoticeFlag` request. Many other screens use the same pattern: WeekSyllabusActivity, HeadmasterWebActivity, EnterFragment, DailyDietActivity, MorningCheckFragment, CommentFragment, WeekCourseFragment and HomeWorkActivity. The `_2` suffix says nothing about what the method returns. I am renaming it to `getCurrentUser()` instead of keeping the old name as a wrapper. A plain rename leaves one clear name and no two accessors that could drift apart.

This is a rename only. It should not change behaviour: the type comparisons (2, 3, 4) and the request parameters stay as they are. The method in AppContext has to be renamed, and every caller has to be updated, including files beyond this list. A project-wide search for `getUser_2` should come back empty, or the build breaks. Compilation is the main check. A quick manual run of the settings toggle, as a headmaster and as a non-headmaster, would confirm nothing else moved.